The new queue ticket screen passes the chosen building and service between screens through shared AppGlobals fields. Those fields have names that say nothing about what they hold. The building is kept in searchQuery and lastOrderId, and the service in pendingTitle and pendingUrl. The queue reply is kept in pendingDate, pendingTime and pendingStatus, although it is really an alert message, a counter number and a ticket number. This makes the ticket flow hard to follow and easy to break. The shared state should be renamed to say what it carries. The screen should behave exactly as it does now.

Today the screen clears four shared fields when it is created. searchQuery and lastOrderId hold the building name and id. pendingTitle and pendingUrl hold the service name and id. Buildings and TicketServices write these fields, and this screen reads them back in onResume to fill the two text views. The service picker and the take-ticket button check that lastOrderId is non-empty before doing anything. The button also requires pendingUrl before it builds the GetActiveQueueTickets request from buildingID, serviceID and userType. On a 200 reply it stores AlertMessage, CurrentCounterNumber and CurrentTicketNumber in pendingDate, pendingTime and pendingStatus, then opens TicketQueue.

The cause is naming, not logic. These fields look like they were reused from unrelated features. Calling a service id "pendingUrl" is actively misleading, and so is calling a ticket number "pendingStatus". Anyone touching the queue flow has to rediscover what each field means. The class comment here even has to explain the mapping. I want the names to describe the data: selectedBuildingName and selectedBuildingId, selectedQueueServiceName and selectedQueueServiceId, and queueAlertMessage, queueCounterNumber and queueTicketNumber.

I could go further and replace the globals with intent extras or activity results, which the screen-to-screen flow suggests. That would change behaviour in several activities at once, including how values survive across onResume. Here I only want clarity, so I am renaming in place and keeping the static-field mechanism. The AppGlobals declarations are being renamed in the same sweep. NewRequestDialog shares the building fields and is also clearing selectedBuildingId and selectedBuildingName. So the "building" names have to stay generic enough for both uses, which they are.

Because these are statics shared across screens, every writer and reader has to move together or the build fails. The compiler catches stale references, but only if the old names are really gone and not left declared. Buildings and TicketServices need their writes renamed. RefreshRunnable reads the three queue reply fields to build ActiveTicketAlertDialog, so it must use the new names. TicketQueue probably also touches them. It still needs a look to check whether it resets queueAlertMessage, because the alert check compares that field with "".

The edge cases stay as they are. All four selection fields are reset to "" on create, so the equals("") checks never see null from this screen. The building click listener still clears the service fields, so a stale service from a previous building cannot be submitted. onResume still falls back to the select_project and select_service strings when the names are empty. I also need to update the class comment so it names the new fields instead of the old ones.

A test should pin down the behaviour that must not change. First, with no building chosen, both the service tap and the take-ticket tap show please_select_project. Second, with a building but no service, take-ticket shows please_select_service. Third, the request URL carries the selected building id as buildingID and the service id as serviceID. Fourth, picking a new building empties the service selection. Fifth, a 200 response puts the alert message, counter and ticket number into the queue fields that RefreshRunnable reads for the dialog.